GdtSplashAd still takes and uses the older AdContainer type for its app callback. Some of the other ad adapters it is built alongside, such as KsBiddingRewardAd and RewardVideoAdWrapper, already pass an AdCallback through their constructors. It should accept and use AdCallback too, so every adapter shares one callback contract and the build stays consistent.

Right now the GdtSplashAd constructor takes an AdContainer and hands it straight to the GdtRewardVideoAdapter super constructor. showAd then copies mAdCallback into a local AdContainer and checks getView() on it before mounting the splash view. Other adapters such as ExpressBannerAd, CsjSplashAdController and BaiduFeedAd3 are moving to the AdSlot3, AdListener3 and AdCallback signatures. So the base classes probably now expect AdCallback, and this class would stop compiling or fall out of step. The smallest fix is to retype the constructor parameter and the local in showAd to AdCallback and leave the logic alone.

I still need to confirm that AdCallback exposes getView(), because showAd calls it in the isContainerOk check. I also need to confirm that mAdCallback's declared type in the parent matches. Any callers that build GdtSplashAd with an AdContainer must switch to AdCallback. A test should pin down that showAd still treats a null callback, a null view, or a finishing activity as not showable.